The app's main screen composable, which switches between the offline screen and the portal WebView with retry logic, has nothing that hosts it. There is no activity that launches it, so it never appears on a device. A Robolectric UI test also needs a real activity it can start. I want a launchable entry point that shows the screen inside the Material theme.

The file holds ResultApp, the screen that picks between NoInternetScreen and ResultWebView based on NetworkConnectivityObserver, with a delayed retry. Nothing in it creates an Android entry point. The new ResultAppTest uses createAndroidComposeRule<MainActivity>() and reaches into rule.activity for strings, the ConnectivityManager and the decor view's WebView, so it needs a concrete activity in the com.example package with that name.

I'll add a minimal MainActivity extending ComponentActivity. Its onCreate calls setContent with MaterialTheme wrapping ResultApp. A separate file would also work, but this activity is trivial, and putting it next to ResultApp keeps the entry point with the screen it hosts. The manifest probably needs a launcher entry for it, which I still have to check. The tests already cover what matters: the offline screen at launch, the retry button disabling and then re-enabling, main-frame errors showing the retry, and the screen following connectivity changes.